In NetworkStateHelper, the method that formats a MAC address builds the string in a variable called `res1`. The name says nothing about what it holds and makes the code harder to read. It should get a descriptive name. The output has to stay exactly the same: lowercase two-digit hex bytes joined by colons.

Right now the MAC-formatting code loops over `macBytes` and appends each byte to a StringBuilder named `res1` as two lowercase hex digits plus a colon. It then deletes the trailing colon if the builder is non-empty and returns the string. The logic is fine; only the name is the problem, since `res1` hints at some earlier `res` and says nothing about the content. I'm renaming it to `macBuilder` to match the cleanup elsewhere in the project, where names like `tf`, `cal`, `dialog2` and `edtPassword` are being replaced with descriptive ones.

I'm not touching the loop body, the `String.format("%02x", b & 0xFF)` call, the empty-array guard or the catch path. Restructuring the string building, for example with a joiner, would mix a behaviour risk into what should be a pure rename. Because the variable is local, nothing outside the method has to change. A test could pin the output for a sample array such as 0x0A, 0xFF giving "0a:ff", and for a single byte, which should have no colon.